The vector on Game that holds the other players' avatars is named `chatMessages`, and its helpers are named like message lookups. That misleads anyone who reads or changes the nearby-players screen or the avatar tracking. Rename the field and its helpers so they say they hold nearby players, with no change in behaviour.

In this class, `drawState65` and `keyState65` read `Game.instance.chatMessages` to build and navigate the "周围玩家" list. That vector actually holds `PlayerAvatar` objects. The join parser adds them, the per-tick range check drops those 240 px or more away on either axis, `PlayerAvatar.findById` scans it, and `PlayerCharacter` indexes into it. Nothing about chat lives there, so the name is simply wrong. It probably came from an early guess. Keeping the field and adding a comment would leave the `findMessage`/`findMessageAt`/`removeMessage` helpers still misleading. A clean rename to `nearbyPlayers`, with `findPlayer`, `findPlayerAt` and `removePlayer`, is clearer.

This is a pure rename, so every reader and writer has to move together. That means this screen, `PlayerAvatar`, `ContactSync`'s join, leave and death paths, `PlayerCharacter`, and `Game`'s own comments and init code. The social test's nearby-player assertions need the new name too. The null checks stay exactly as they are. The test should still show the mate appear, vanish when out of range, reappear, and then be listed in state 65.